In a channel's day programme list, a row first used for a programme without season, episode or episode title keeps those fields hidden when it is reused for a programme that has them. Garden Rescue then loses its "S3 Ep5 The Old Orchard" details, so users miss which episode is on.

The row binding relies on the GlobalMethods helpers showTextOrHide and its prefix and prefix-plus-suffix variants. For null or whitespace-only text they set the view to GONE. Otherwise they only set the text and leave visibility as it was, which the Javadoc even says. With RecyclerView recycling, a holder bound first to Overnight Music has txtSeason, txtEpisode and txtEpisodeTitle set to GONE, and rebinding it to Garden Rescue fills in the text but never makes the views visible again. The simplest fix is to set VISIBLE in the non-empty branch of all three helpers and update the Javadoc to match. Resetting visibility in each adapter's bind method would have to be repeated at every call site, and probably more of them use these helpers.

For the test in ChannelProgrammeTest, I create one ProgrammeHolder directly from the day adapter. I bind it to position 0 and check that txtSeason is GONE. Then I rebind the same holder to position 2 and check that all three views are VISIBLE and that the episode title reads "The Old Orchard". Reusing the same holder is what reproduces the stale state.